The save/load code reads and writes state through field names that say the wrong thing. The player's money is saved and restored through a static on NpcRouteQueue called instanceCount. When sprites for team and NPC actors are rebuilt after loading, the tables used are Actor.tkTitles/tkSprites and Actor.actorNames/actorSprites. These names hide what the values mean, so the save path is hard to check and easy to break. The names should say what the values are: money, and map sprite/image tables. Save format and behaviour must not change.

Right now the saver writes and reads NpcRouteQueue.instanceCount as one int in the map-state block. It sits between NormalNpc.globalFaceDirection and MapScene.npcActorCount. The script events addMoney, addMoneyStr, minusMoney and getMoneyNum all work on that same field, and the add and minus events clamp it between 0 and 9999999. So it is really the party's money, not a count of instances. In the same way, the team and NPC reload loops pass Actor.tkTitles/tkSprites and Actor.actorNames/actorSprites to Resources.getSprite, keyed by kindIndex. Those pairs are the map sprite resource and its image, so I am naming them actorMapSprites/actorMapImages and tkMapSprites/tkMapImages.

This is a pure rename. The field becomes money everywhere it is used, including the money events and the saver's read and write. The Actor tables get the map-sprite names. The write order and read order must stay exactly as they are, so old saves still load. Only the identifier changes, not the position of the int in the stream. I rename the field itself rather than adding a new field beside it, so no two fields can drift apart. The other call sites have to move in the same step, or the build breaks. Those are BeginMidlet's money events and MapScene's attach and detach code, which passes the actor map tables to getSprite. Any other reader of instanceCount or of the old Actor table names probably exists too and still needs a look. The same sweep also renames getSelectedSlot to getDriverIndex and getTargetX/Y to getAttackValue/getHitValue. Those renames live in the other classes.

A test should save a game with a known money value and team/NPC actors, then load it. It should check that money comes back the same and that each actor gets the same sprite as before. It should also load a save made before the rename, to confirm the layout did not change.